The shift history screen's reducer no longer matches its state class. The field that records whether the account tab is active now has a different name. The AccountTabActive result should write into that field so the module compiles and the view still learns which tab is active.

In resultToState, ShiftHistoryResult.AccountTabActive currently copies result.tabActive into a state property called tabActive. The state class now calls this value accountTabActiveState, so that copy call points at a name that probably no longer exists. The same kind of realignment is happening in other presenters: isOffline becomes connectivityAlertVisible, backPressed becomes goBack, and currentPagerPosition becomes currentPage. So I will follow the state's naming rather than rename the field back. Views and other readers probably already use the new name.

Only the target property changes. The result still carries its value as tabActive, and the other branches stay exactly as they are, including PageResults, SnackbarShown, VensureTapped, ShowVensure and VensureError. Any remaining references to tabActive on the state, in views or tests, still need a look. A test should reduce AccountTabActive with both true and false. It should check that accountTabActiveState takes the value and that historyLoadingState, snackbarState and navState are unchanged.